Tapping a condition row hands the selection callback the row wrapper instead of the condition item it expects. After a new selection and availability arrive, the list needs one full redraw so no row shows stale or half-updated enabled/selected state.

Right now the row click listener in ConditionAdapter, when `enabled` is true, calls `select.invoke(itemInfo)` with the bound row object. That object now wraps the actual item, so the callback receives the wrong type. The fix is to unwrap it and pass `itemInfo.itemInfo`. Callers then keep working with the domain item and never need to know about the wrapper. The file also needs the app's `R` imported, probably for resource lookups elsewhere in it.

Screens now assign `selectedIds` and `enabledIds` as separate properties instead of going through one setter. Having each setter notify would redraw twice and could briefly show one list updated without the other. So I'm adding a `refresh()` that calls `notifyDataSetChanged()` once both are set. Callers must remember to call it, and I still need to check those call sites. A test should check that tapping an enabled row passes the inner item, and that a disabled row reports nothing.